The adapter behind the price-selection popup in the prediction edit screen has an opaque name, FragmentYuCeEditShowPricePopupClosure2. It says nothing about what it does, and it reads as if it belongs to a single method, even though the scheme edit screen reuses it. It should have a descriptive name so both screens read clearly, with no change in how the popup behaves.

Right now FragmentYuCeEdit's price popup builds a FragmentYuCeEditShowPricePopupClosure2, which takes freeClick, backClick and itemClick listeners. It binds that adapter to the popup's recyclerView and then calls setNewData(data). FragmentFangAnEdit builds the same class for its selections popup. The name is unclear. It points at one popup method in one fragment, while the class is really a shared list adapter for price options. I'll rename the class to YuCeEditPriceOptionAdapter and move it to a file with the matching name. This is a pure rename. The constructor, the listeners and the BaseViewHolder-based binding stay as they are.

Both call sites need updating. In FragmentYuCeEdit that means the nullable var declaration, the constructor call, and the two casts before bindToRecyclerView and setNewData. In FragmentFangAnEdit it means the lateinit declaration and the construction. I should also search the project for any other reference to the old name, such as imports, so nothing is left behind. The popup logic itself doesn't change, so the check is that the build passes. After that, both popups should still list prices and respond to item and free taps the same way as before.